The presenters import reactive types from short, inconsistent package names. This file uses reactive, disposables and schedulers, and other presenters use bd, cd, rd, scheduler and j$.util. The io-scheduler accessor also differs: IoScheduler.io(), IoScheduler.getScheduler() or IoScheduler.get(). This is hard to read, hard to keep consistent and out of line with the standard RxJava API. The DalteRio detail presenter, and the other presenters, should use the standard RxJava 2 packages (io.reactivex) and the standard io scheduler, with no change in behaviour.

In this presenter, Observable, CompositeDisposable and the io scheduler come from the short packages reactive, disposables and schedulers. Work is pushed to the background with IoScheduler.io() in three places: the fire-and-forget refreshCart() call, the zip of getMultipleProductData with the articles, and repository.loadTemplateItems. Other presenters reach the same thing through IoScheduler.getScheduler() or IoScheduler.get(). The type names line up one-to-one with RxJava 2, so the plan is to switch the imports to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. Each io-scheduler call becomes Schedulers.io().

I could keep a thin IoScheduler wrapper with one agreed method name. But that would preserve a second way to name something RxJava already exposes. Using Schedulers.io() directly makes every presenter look alike. The observeOn side stays on MainThreadScheduler.getInstance(), which is app code rather than part of RxJava, so it doesn't move. The call chains themselves stay as they are. That includes the refresh deliberately kept out of disposables, so pause() and destroy() still don't cancel it.

The same sweep has to cover LanguagesPresenter, OrderEventsPresenter, DeeplinkPresenter and BranchPresenter. BranchPresenter also needs ObservableSource, Disposable, BehaviorSubject and java.util.Optional in place of j$.util.Optional. Its debounce scheduler moves to Schedulers.io() too, keeping the 250 ms. Some javadoc headers still say PresenterLifecycle and should be corrected to BaseView. The build also needs a real RxJava 2 dependency, which I still need to check. Tests should pin down that each presenter still subscribes off the main thread and delivers on the main-thread scheduler. They should also check that the debounced search still sends one query after a quiet period.